Tests that extend the shared base test class sometimes have clicks that do nothing. This depends on which tests ran before them in the same JVM. ButterKnife's click debounce can stay switched off after an earlier test ends, and later tests then ignore clicks. Each test should start with clicks working, so results do not depend on test order.

Right now the @After hook in AppTest only clears Glide 3.7's static ViewTarget fields, tagId and isTagUsedAtLeastOnce, through reflection. It does this because the Application sets the tag id on every test, and Glide rejects a second set in one JVM. ButterKnife's DebouncingOnClickListener has the same kind of problem. A click sets its static "enabled" flag to false and posts a runnable to the view to turn it back on. If the test's activity is torn down before that post runs, the flag stays false for the rest of the JVM, and every later ButterKnife click is dropped.

I'll handle this in the same reflective cleanup. I'll set the static "enabled" field back to TRUE alongside the Glide fields. The existing ReflectiveOperationException handling then covers a renamed field too. The hook now does more than Glide, so I'll rename it to resetLibraryStatics and widen its comment. A useful test clicks a bound view in one test, ends without idling the looper, and then checks that a click in the next test still fires.